View lookups across the app go through a separate ViewIds holder instead of the project's generated R.id. In places this is an app.pos.ViewIds class and in others an R.ViewIds nested type. All view lookups should use R.id directly so that id references are consistent and resolve against the real resource IDs.

TransactionActivity currently imports app.pos.ViewIds and looks up amountText, statusText and actionButton through it after setContentView(LayoutIds.settingsLayout). Other screens and adapters do the same through ViewIds or R.ViewIds. This indirection is the problem. I'm not sure what keeps ViewIds in step with the generated resource IDs, and it is an extra name to maintain next to R.id. I'll switch the import to com.bratatix.winex_pda3.R and use R.id.amountText, R.id.statusText and R.id.actionButton. Layouts still come from LayoutIds, and I'm leaving that alone here, since this pass only covers view IDs.

The IDs have to exist under those exact names in the layout resources. If any are missing, compilation fails rather than the lookup failing quietly, which is what I want. Files that import both R and R.ViewIds should drop the ViewIds import. Once nothing references app.pos.ViewIds it can probably be deleted, but that needs a search first. A smoke test should confirm amountView, statusView and actionButton are non-null after onCreate.